A simulated node accepts Config messages such as Config Node Reset even when they arrive encrypted under an application key. A real node accepts them only under its device key. The receiver should know which key type protected each access message, so the node can ignore Config messages that were not sent under the device key. This matters because tests otherwise pass against behaviour no real mesh node shows.

Today the networking controller decodes the opcode from the upper transport payload and calls onAccessMessage with src, dst, opcode and params. It drops the AKF bit it already has in akfAid, so listeners cannot tell device-key traffic from app-key traffic. The fix is to pass that along: bit 0x40 clear means device key, set means application key. I'll express this as a small enum rather than a raw boolean or the whole akfAid byte. Handing over the AID would leak transport detail that callers don't need.

This is an interface change, so every implementer has to follow: MeshController, the callback in the crypto test, and probably the simulated node's own handler. That handler then needs to reject Config opcodes that arrive under the application key, and this still needs a look. A test should send Config Node Reset (0x8049) through the vendor path, which uses the app key, and assert the node stays provisioned. A proper remove under the device key should still unprovision it.